The batch add, edit and remove operations for API auths quietly drop entries whenever a database check throws an SQLException, so a broken connection looks like "nothing to do" or a partial success instead of an error. Batch add and edit also let two entries in the same list carry the same name, since each name is only checked against rows already stored, and both go in. I want database failures during these checks to surface to the caller as errors, and duplicate names within one batch to be filtered out the same way existing names already are.

Today batchAdd, batchEdit and batchRemove each run removeIf over the caller's collection. The lambda asks dbApiAuth or dbApiAuthRelation whether the entry is valid, and any SQLException is caught and turned into `return true`, which drops the entry. So a failing query is indistinguishable from an invalid row. The caller gets a smaller count back and maybe an empty batch written, with no hint that the database was unreachable. The comment in batchAdd even admits that names repeated inside one list are not caught, because isNameExisting only sees committed rows and every check finishes before the insert.

For the exception, I can't just let the SQLException propagate, because the removeIf predicate can't throw a checked exception. The methods already declare `throws SQLException`, but unwrapping would need extra plumbing around each call. Wrapping in RuntimeException is the smallest change that stops the silent swallow. The failure still escapes the method, just unchecked. I'll need to check that callers that catch only SQLException still handle it, probably at a higher level. The caller's collection may be partly filtered when the exception hits, which is fine since the operation fails anyway.

For duplicates, I keep a local HashSet of names seen so far in each batch and test `!seenNames.add(name)` as the last clause of the OR chain. Putting it last matters: blank names or names already in the database drop out first and never reach the set, so a rejected entry doesn't block a later valid one. The first occurrence is kept and later ones are dropped. In batchEdit the set takes newName only after the UUID, blank and rename-collision checks pass. An entry whose row is missing returns earlier and never registers. An unchanged name (oldName equals newName) still goes into the set, so two edits in the batch that both end up on the same name are caught too. Two rows swapping names within one batch can collide with the database check, but that was true before as well.

batchRemove only needs the exception change. Its comment should stop saying that exception entries are dropped, and batchAdd's comment should be updated the same way. Tests should check that a list containing the same new name twice adds only the first entry, that the same holds for edits, that a blank or existing name doesn't stop a later duplicate from being kept once, and that a dao throwing SQLException makes each batch method throw instead of returning a reduced count.